Items with a durability value are still wired to the old inventory screen's slot size, scale and info panel, while the farm's shop, storage and seed menus are moving to one shared grid menu. Inside that menu these items can size their icon and durability bar to the wrong cell, and their details may never reach the tooltip box under the grid. They should look and behave like every other cell: the icon centred, the wear bar sized to the cell, and, when selected, the remaining durability, description, any note and the level shown in the menu's tooltip.

Right now DurabilityItem draws itself with InventoryScreen.slotSize and Widget.scale. Its onSelect hook checks InventoryScreen.infoVisible and InventoryScreen.selectedSlot, then writes lines with clearInfo and addInfo. The other cell types are being moved onto the shared MenuScreen. ItemButton used InfoPanel, ItemPriceButton used bd, and TextIconItem used InventoryScreen. Each one now uses MenuScreen.cellSize, MenuScreen.tooltipEnabled, MenuScreen.selectedIndex, clearTooltip and addTooltipLine, and its hook is renamed updateTooltip. If DurabilityItem keeps the old names, it is the one cell that sizes itself off a different screen and writes into a box the grid menu never shows.

I am keeping the behaviour and only moving it to the new host. paintIcon still centres the item at half a cell with anchor 3. The bar background is still cellSize - 5 wide and 2 * scale tall, 3 * scale above the cell's bottom. The filled part is still (cellSize - 5) minus wear * (cellSize - 5) / 100, using integer division. The scale now comes from FarmBaseScreen.scale. setTabs computes cellSize as 32 * FarmBaseScreen.scale, so the bar and the cell use the same scale. I could leave a shim on InventoryScreen that forwards to the menu, but every sibling cell talks to MenuScreen directly, so a second path would only split the state again.

The tooltip logic stays the same. It runs only when tooltipEnabled is set and slotIndex equals selectedIndex. It clears the box, then adds "Độ bền: " with 100 - wear and a percent sign, then the description. The note is added only if it is non-null and non-empty. For slotType 0 the level comes from ItemCatalog.getLevel. Otherwise templateId -2 shows no level line, a templateId of 0 or more reads the template, and any other negative id is cast to CustomItemModel. The cast is an assumption I keep as it is.

Button has to declare updateTooltip so this override is the one MenuScreen calls. I still need to check that onSelect is not called anywhere else, since a leftover call would quietly do nothing. The code that builds these durability cells also needs a look, so that they go into a tab through setTabs and no longer onto the inventory screen.

A test should pin down four things. The filled width for a known cellSize and wear should match the integer formula. No tooltip lines should appear when tooltipEnabled is false or when the index does not match. The lines should come out in order: durability, description, optional note, level. The templateId -2 case should produce no level line, and an empty note should be skipped.